Every screen points its shared image loader at an ImageView through a method called `f`. The name says nothing about what it does. Callers such as the documentary area header, the forgot-password logo and the chat availability marker are hard to read. The call should be named plainly for what it does, with no change in behaviour.

In the documentary area header, `dataCache.f(iconImageView)` aims the loader at the icon. The cast `((a_2) dataCache).j(...)` then loads a URL built with `UrlUtils.buildUrl`. The same two calls repeat for `providerImage`. The cast to `a_2` and the names `j`, `g` and `h` are unclear too, but the call that sets the target appears on every screen. Naming it well gives the most benefit. The loader type will become a `DataCache` built on `AvatarImageLoader`, which has `setTarget`. So I rename `f` to `setTarget` at every call site. I am not adding a wrapper or an alias, because that would leave two names for one operation.

The order of calls stays the same: the target is set before each load, so the icon and the provider image still receive their own URLs. Besides this file, the forgot-password screen and `ChatFragment` (through `imageCache`) need the same rename. Other callers probably do too, and a search for `.f(` on these fields should find them. A test should check that after `setTarget` followed by a load, the image lands in that view.